The display activity names its WeatherInfo field `WeatherInformation`, with a capital W. That reads like a type, not a field. It is also easy to confuse with the separate `WeatherInformation` class that the tests use. Other activities have the same naming drift and a few misspellings ("Countres", "Listiew"), and a parser method is named `SetInfo_01`. I want the field names to read clearly and to be consistent across the weather pages. Tests that reach into the page's field should keep compiling and passing. Behaviour must not change: the same update period on resume, the stop on pause, and the same red-versus-display logic.

Right now `Weather_Diaplay_Activity` holds its data source in a field called `WeatherInformation`. `Init` creates it and attaches an `OnInfoUpdateListener`. `onResume` calls `SetUpdate(0, 120000, 0)` and `onPause` calls `SetUpdate(0, 0, 0)`. The listener checks `info.temp`, `info.weather` and `info.img` before it copies city, temp and weather into `weatherInfoView.info` and resolves the `weatherinfo_img_` drawable. The field name has the same spelling as a class name, and the tests clearly construct a `WeatherInformation` class. Reading `WeatherInformation.info.temp` in the listener, you can't tell at a glance whether it is a static access or an instance access. That ambiguity is the whole problem. Nothing is functionally broken.

I'm going with a plain rename to `weatherInfo`, which is lower camel case and follows the type name `WeatherInfo`. I considered renaming the class instead, but other code probably depends on it, and renaming a field is a smaller change. I'm keeping the other odd names in this file, such as the `Diaplay` class name and methods like `Init` and `SetUpdate`. Renaming the activity would probably ripple into the manifest and into callers, so it is out of scope here.

Every reference has to move together: the field declaration, both lifecycle calls, the listener setup in `Init`, and each `info` access inside `OnInfoUpdated`, including the condition and the `getIdentifier` concatenation. If I miss one, the code won't compile, because `WeatherInformation.info` would then resolve to the class and probably fail. The comments about pairing the resume and pause calls and about `getIdentifier` returning 0 stay accurate. The set-clime activity gets the same field rename plus its spelling fixes, "Countres" to "Countries" and `ClimesListiew_X`. Its adapter class `CountriesList_Adapter` and `CountriesList_Load` need matching renames wherever they are defined; I'll check those separately. `SetInfo_01` becomes `SetInfo_CityInfo` in the class that defines it.

The tests are the real check. `WeatherPageTest` reads `page.weatherInfo.Update_Period` and expects 120000. After the page pauses it expects `WeatherInfo.WeatherInfoUpdate_Timer` to be null. It also mutates `page.weatherInfo.info.img` and `temp` to confirm that an unknown image id leaves the `ImgView` drawable null. The parser test renamed to `setInfoCityInfo...` should keep its assertions: it accepts a complete reply, and it refuses replies missing weather, an empty `img1`, HTML, an empty string, or null. If all of these pass unchanged apart from the names, the rename preserved behaviour.